On the stock count screen, entering a count that is not a whole number (for example "4.5") and pressing save does not give a clear message. The input should be rejected with a message that the stock format is wrong. The screen should stay open, and the stored stock should stay unchanged.

In InventoryGoodsActivity the save handler already returns early on blank input with a toast. Past that check it builds the request JSON and calls Integer.parseInt on the trimmed text right inside json.addProperty("repertory", ...). A value like "4.5" throws a NumberFormatException there, so no request goes out and the user gets no readable feedback. The handler also uses bean.getMenuId() without checking that bean is set.

I will parse the value into a local int before building any request. On NumberFormatException I show "库存格式不正确" and return. I'll also add a null guard on bean that toasts "操作失败". Doing the parse first means the JSON gets a value already checked as valid. The test opens the count screen for 鸡腿饭 and enters 4.5. It should pin down the toast text, that the activity is not finishing after idling, and that repertory is still 40.